The splash screen is out of step with the rest of the app. Its base class, callback type and preferences come from older packages. It also decides "logged in" by reading a separate user store that the login screen never writes to, so the splash and the login screen can disagree about whether a user exists. The splash should build on the app's current activity base and shared preferences, and it should judge login state from the same saved user record that login writes.

Right now LaunchActivity extends ToastUtil, parameterised with its ServiceConfigRepository presenter. That is an odd supertype for a screen. It also pulls ResultCallback2 from callback and AppPreferences from prefs. isLoggedIn asks UserStore.getInstance(AppContext.instance).getUser(), but the login flow saves the user through UserInfoManager.saveUserInfo and keeps sysId in storage.AppPreferences. So a user who has logged in may still look logged out to the splash.

I'll move the splash onto BaseMvpActivity2. It has no screen-specific binding, so the second type argument is the plain ViewDataBinding. The base probably supplies the setPresenter that AppComponent.inject calls; I should confirm that. Imports switch to app.callback.ResultCallback2 and storage.AppPreferences. For isLoggedIn I'll check that UserInfoManager.getUserInfoJson() is non-null rather than null-checking getUserInfo(). The login test reads fields on getUserInfo() without a null guard, which suggests it returns a default object. If so, only the raw stored JSON can tell "never saved" apart from "saved".

Tests should cover two paths. A first launch should load the service config, clear is_first, and open login with is_launch_go set. A later launch should go straight to MainActivity.